The track-info callbacks open and close dialogs by bare numbers (2 and 3), and comments explain what each number means. This makes it easy to mix the two up or let them drift from what the activity's dialog handling expects. They should refer to the activity's own named dialog ids.

Right now TrackInfoDetailsListener.onLoaded calls radio.removeDialog(3) and later radio.showDialog(2). A comment maps 3 to the loading dialog and 2 to the track info dialog. TrackInfoWithoutDetails repeats the same literals, TrackInfoUnavailable repeats the 3, and the context-menu handler in Radio10444 calls showDialog(3). Radio10444 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = DIALOG_TRACK_INFO + 1. They are private, though, so the helper classes can't reach them. That is probably why the numbers were copied.

I'll relax the two constants to package-private so the listener classes can use Radio10444.DIALOG_GETTING_TRACK_INFO and Radio10444.DIALOG_TRACK_INFO. Then the explanatory comments can go. I'm keeping the activity's constants rather than adding a separate constants holder, because onCreateDialog already switches on them. While I'm in the context-menu code, the unused isStream local can go too. The values don't change, so behaviour should not change. A check should confirm that the loading dialog is dismissed and the info dialog is shown with the same ids.